In the hosted huddle list for an event, if the first load comes back empty and a later reload fails (for example, after the user leaves the screen and returns while the server is down), the screen seems to keep showing the empty state instead of the error state. Users then think there are no huddles when the data could not be fetched. A failed reload should always show the error, whatever the list showed before.

The hosted huddle list activity renders its content through a FrameLayoutWithState, which moves between view states such as EMPTY and ERROR. My guess is that the error handling on reload only changes the state when there is content to replace, or that a refresh leaves an already-empty view as it is. A successful-but-empty first load followed by a failed refresh would then stay on EMPTY. I still need to read the fetch and error callbacks in the list fragment to find the exact branch. I want to fix it where the failure is handled, so any failed load sets ERROR no matter the prior state. Special-casing the restart path would leave other reload triggers broken in the same way.

The test should reproduce the real sequence. Build the activity for event "ev-2" and wait for the EMPTY state. Then swap the route for the event's huddle list to return an error using HuddleHost.withRoute, and drive the activity through pause, stop, restart, start and resume. I wait until the stub server has seen exactly two requests to the "/huddles/event/ev-2/" path, so I know the reload really went out. A short extra idle lets the error callback reach the UI. The assertion is that the state is ERROR, and the test tears down the controller afterwards. The route override is scoped, so it must not leak into other tests.